The host screen's networking thread has some needless clutter. The broadcast counter is boxed into an Integer just to be turned into text. The connection check casts socket addresses to InetSocketAddress for no reason, which drags in an extra import, and it uses vague names like address1 and address2. I want this tidied up so it is easier to read, with no change in behaviour.

Right now the broadcast loop builds the payload with new Integer(i++).toString(), keeps it in a temporary string, then takes its bytes for packetBuffer. The boxing constructor is deprecated and does nothing useful here. Integer.toString(i++).getBytes() gives the same decimal text and the same post-increment, so the counter still rises "0", "1", "2" and setData still gets a buffer of exactly that length. In the accept branch, the local and remote socket addresses are cast to InetSocketAddress, but only toString() is used, and SocketAddress already has that. So I can call toString() on the results of getLocalSocketAddress() and getRemoteSocketAddress() directly. That drops the casts, the two temporaries and the import.

Renaming address1 and address2 to localAddress and remoteAddress makes the condition read as what it is. Same-IP connections are passed over unless the app type is Desktop, and that logic stays as it is. extractAddress gets the same strings as before, so its parsing is unaffected. If a test is added, it should check that the payloads are the successive decimal strings. It should also check that a loopback connection is skipped on non-desktop and accepted on desktop.